The compiled GraphQL selection classes build their one-element field and argument lists through our own project helper in app.graphql.util. That helper duplicates what the Kotlin standard library already offers. These classes should use the standard library call instead, so the in-house wrapper no longer has to be kept or depended on.

Right now ReportClientInfoSelections builds succeededSelections by calling ComposeHelpers.singletonListOf on a single non-null "succeeded" CompiledField. The sibling selection classes do the same thing through static or qualified imports. SetPinSelections, VerifyRefundSelections, AppPropsSelections2 and the others also use it, and AppPropsSelections2 uses it for its arguments list as well. All of them need one-element lists, and kotlin.collections.CollectionsKt.listOf(element) does exactly that and can be called from Java. So I switch every call site to CollectionsKt.listOf and swap the import. I am not adding a new local helper.

I keep the field names, the nullability wrappers such as _notNull, and the builder calls as they are, so the compiled selections should stay structurally identical. One thing to watch is that listOf returns an unmodifiable list. If anything later mutates these lists, it would need a look, though that is unlikely for static selection constants. Once no callers are left, ComposeHelpers can probably be removed. A test should check that each selection list still contains exactly one field with the same name and type as before.